The I36 and X36 message classes pass their message codes, such as 503 for MsgGetCircuit, to the base constructor as bare integer literals. Those numbers can silently drift from the protocol's code definitions. Each message should take its code from the single named definition for its protocol.

Today every constructor of I36MsgGetCircuit (the copy constructor, the no-arg one, and the one taking an I36GetCircuit body) calls super with the literal 503 plus the name "I36.MsgGetCircuit". The same literal is repeated in all three places. Sibling classes do the same thing with their own literals: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 1010 for EmSynch. If a code is renumbered, every copy has to be found by hand, and a reader cannot see where 503 comes from.

I am switching each call to I36.MsgGetCircuit. This matches the "I36.MsgGetCircuit" name string already passed alongside it. The I36 and X36 holders probably need to expose these as int constants of matching value, and that still needs checking. I considered a private static field inside each class, but that would only move the duplication. The same replacement goes across all the I36/X36 message classes. The body cloning stays as it is. A test should pin down that each message's code still equals the number it had before, 503 in this case. The asn1Code method, whose body I have not rechecked here, should stay consistent with that code.